Several small callback wrappers give their Function1 a generic name such as function1 or function12, both as a constructor parameter and as a local copy. The name says nothing about what the function is for, so the code is harder to read than it should be. Give these values names that match their roles, such as listener or callback, while keeping behaviour exactly as it is.

In KindPredicate the constructor takes a Function1 named function1 and stores it in the field listener. test() then copies that field into a local, also named function1. Every branch of the switch on kind does the same two things: it calls j_2.j with the label "$tmp0" and returns the Boolean result of invoking the function. The comment notes that a null or non-Boolean result throws. The code works; the problem is only that the name hides what the value is. The cleanest fix is to name the parameter and the local after the field they mirror, so readers see one concept called listener everywhere. In the constructor that means writing this.listener = listener. I keep the local copy instead of reading the field in each branch, so the structure stays identical.

I leave the identical case bodies, the kind switch and the "$tmp0" string alone. That string is a runtime label, and changing it could alter a message. The same rename applies in CallbackForwarder (to callback), in ListenerHolder's setListener and dispatch, and in DataDispatch, where the locals take the names of the holder fields they read. Other wrappers probably need the same check. Since only identifiers change, no new test is needed beyond the existing ones still compiling and passing. A test pinning down that test() returns whatever the listener returns for each kind would be a reasonable guard.